ApproveRejectDialog, the approve/reject remark dialog, calls `Y1()` and `c2(false)` where it means the DialogFragment's own dialog and its cancelable setting. These names are unclear and probably do not resolve against DialogFragment, so the dialog likely does not build. It should use the standard DialogFragment API while keeping its current behaviour:

- a full-screen window with no title,
- it cannot be cancelled except through its two buttons,
- it closes only after the listener has seen the result.

Today `onCreateView` inflates `dialog_card_approve_reject` and calls `Y1()` three times: to size the window to MATCH_PARENT in both directions, to clear the title and to request FEATURE_NO_TITLE. It then wires the remark field and the two buttons, and calls `c2(false)`; the comment says this is what restricts results to those buttons. The click handler calls `Y1().dismiss()` after the listener runs. I can't tell what `Y1` and `c2` are meant to be beyond their use. The class extends DialogFragment, so the plain counterparts are `getDialog()` and `setCancelable(false)`. I'll switch to those and update the comment to name `setCancelable`. I won't add local helpers under the old names, because that keeps unclear names alive. The other dialogs need the same switch: CardFilterDialog, CardIssueDialog and UpdateHealthDataDialog.

I'll keep the call order as it is: window setup before the views, and dismiss only after the listener. `getDialog()` could be null if this fragment were ever added as a plain fragment rather than shown as a dialog. That still needs a look at the callers, since I'm not adding a guard. A test should check three things:
- Back press and taps outside leave the dialog open.
- Submit and cancel each reach `RemarkListener` before the dialog closes.
- The window fills the screen without a title bar.